A benchmark run's config-speed report is meant to run as the last case of the app's background task dispatcher, but the dispatcher has no such case. Today it only handles the registration upload, the root check, stale-update clean-up and subscription fetch, and throws for any other task id. The benchmark report instead hand-assembles its JSON field by field. The background task should accept a run's speed samples, post them as one report to the config-speed endpoint, and return whether the server accepted it, without changing what the server receives.

Right now `invoke` handles only a few cases. Task 1 is the registration upload. Task 5 goes to `fetchSubscription`. Every id other than 1, 3 and 5 throws an `IllegalStateException` naming the pending case. Meanwhile the benchmark report's doc already calls the config-speed post "AppBackgroundTask's last case". Its `post` builds the body with `buildJsonObject`, writing each key by hand under "samples", and calls `ProxyApiClient.postJson` itself. So the description and the code disagree, and the wire keys live as loose strings in one place.

I'll give the dispatcher a case 9 that takes the payload as a list of `SpeedSample` and posts it. Since the payload is an `Object`, the cast is unchecked, and I'll suppress that warning on `invoke`. The body should come from a typed request holding the samples under "samples", encoded with the existing `SpeedSampleSerializer` rather than keys retyped in Java. That keeps the field names in the serializer, so they aren't kept in two places. For the post itself I'll reuse `postJson`, as the registration upload does, so the timeouts and the true-on-2xx rule match that path. The URL is the base with any trailing slash trimmed, plus `/api/v0/app/config-speed`. The benchmark report then only maps candidates and results to `SpeedSample` values, and its JSON-builder imports go.

The risk is that the bytes on the wire drift. The old builder left out `latency_ms`, `download_kbps` and `upload_kbps` when they were null, and it wrote `reachable` only when true. How nulls and defaults come out now depends on the serializer and on the `Json` settings, which I'm leaving at the defaults. That needs a look against the sample serializer before I trust it. An empty candidate list should still encode as an empty "samples" array.

There is one small Java-side fix in `fetchSubscription`. I'm exposing `ConfigFetchException.kind` as a `@JvmField`, so Java reads `error.kind` directly instead of calling `getKind()`. The retry rules stay as they are: at most three attempts, with only `PanelUnreachable` and `NetworkTimeout` retried.

A test should pin down several things:
- Case 9 returns whatever `postJson` returns, for the right URL.
- The encoded body carries the samples under "samples" with the same keys the builder used.
- Null optional fields are handled as the server expects.
- Ids other than 1, 3, 5 and 9 still throw.
- A `ConfigFetchException` of an unretried kind reaches the caller unchanged.